The ZoomHelper provider that MeetingActivity's lazy delegate relies on is written against short, meaningless type names such as `j`, `a`, `w_2` and `y.b.c.l.a`, and it resolves through an unclear chain like `d.b.a.j.a(callbacks).b.a(...)`. Nobody can tell what it depends on or what it does without tracing those symbols. It should read clearly in terms of the Kotlin function types and the Koin container it actually uses, and resolve ZoomHelper exactly as it does now.

Right now ZoomHelperProvider extends `j` and implements `a`, takes a qualifier of type `y.b.c.l.a` and a parameters supplier of type `a`, and on invoke fetches ZoomHelper through `d.b.a.j.a(callbacks).b.a(w_2.a(ZoomHelper.class), qualifier, parameters)`. The shape matches a zero-arity Kotlin lambda (`super(0)`) that asks Koin's container for an instance by class, qualifier and parameters, so I want to state that directly: extend `Lambda<Object>`, implement `Function0<Object>`, type the fields as `Qualifier` and `Function0<ParametersHolder>`, and resolve with `ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(ZoomHelper.class), qualifier, parameters)`. I could keep the short names and only add comments, but that leaves every reader decoding them again, and the real library types give compile-time checking of the call.

Behaviour should stay identical. MeetingActivity passes null for both qualifier and parameters, so the `get` call has to accept nulls there, and the constructor's parameter order stays context, qualifier, parameters so existing callers need only type updates. Other files that refer to the old `a`/`j` types, MeetingActivity probably among them, still need a look so they compile against the new signature, and the build needs the Koin and Kotlin stdlib classes available. A test should check that invoking the provider with a component whose Koin context has a ZoomHelper registered returns that same instance when both qualifier and parameters are null.